App-open native ads misbehave in three ways. A native ad with no media content fails to render. The paid-event callback reads the response info from a shared field instead of the ad that fired the event. Each delayed ad request leaves its timer thread alive after it runs. Ads without media should still show, revenue should be attributed to the right ad, and threads should not pile up.

In the native populate method, `Objects.requireNonNull(nativeAd.getMediaContent())` runs before the null and `hasVideoContent` check. Per its own comment, a missing media content throws, and the catch in `initNativeAdView` handles it. So an ad with no media content never gets its view finished, even though the next line already guards against null. I'll fetch the `VideoController` inside that guarded branch, since it is only needed for video. The same pattern exists in the waterfall native item and gets the same fix. In `onPaidEvent`, `mNativeAd.getResponseInfo()` reads whatever the field holds when the event fires. That may be a newer ad, or null. Using the callback's `ad` ties revenue to the ad that earned it.

`requestAdWithDelay` creates a new `Timer` per call and never cancels it. A `Timer` keeps its thread until it is cancelled, so threads probably accumulate. I'll keep the timer in a final local and cancel it at the start of `run()`. Cancelling from inside the task is allowed and the current task still finishes. Tests should cover an ad with null media content still rendering, paid-event info coming from the loaded ad, and repeated delayed requests not growing the thread count.